The expert plan details page fails when a parlay (play type 106) or handicap (play type 107) scheme has a match with no picks yet. The page should still show every match with its teams. Unpicked matches are normal for fresh schemes, so this matters.

In the 106 and 107 branches of ExpertPlanAdapter, the code reads this[0].playType to get the first option's play type. It then checks whether every option shares that type, and uses the answer to choose between one combined Child1 row and separate Child1/Child2 rows. When a match has no picks, the list is empty. Indexing it throws, so binding that row crashes and the match never lays out. I will switch to firstOrNull()?.playType. That makes first nullable, and the comparison in the all-same loop should still compile against a nullable value. With no elements the loop does not run, so isAllSame stays true. I still need to check that the combined-row path handles an empty list cleanly.

Adding a size guard around the whole block would also work, but it would leave the rest of the branch's layout logic unrun. Changing the one read keeps the behaviour the same for non-empty lists and fixes both branches the same way. A test should load one scheme with an empty pick as 106 and then as 107. It should assert that both matches, 曼城 and 国际米兰, are laid out and their team names are visible.